In the shop's product list, emptying the search box starts a reload, and until that reload finishes the list's data is wiped while the screen still shows the old rows. Scrolling then acts on rows that no longer exist. If the server answers with a non-zero code, the list is left empty. The old rows should stay usable until fresh data arrives.

Today `MyProductFragment` clears `agribuzzconsultantproductArrayList` twice. It does so once when it fires the request, and again as soon as any response comes back, before it looks at `strResponseCode`. During the whole round trip the adapter is still bound to a list that is now empty, and it has not been told of the change. A scroll in that window probably makes the RecyclerView ask for rows the adapter no longer has. On a non-zero code the list stays empty, and the old comment admits this.

I'll drop both early clears and clear only inside the `"0"` branch, just before the new rows are filled in. The other way would be to clear and notify at request time, but that blanks the list during every reload and still leaves it empty on failure.

The test has to reproduce the window. I'll measure and lay out `products` at a fixed size so rows are really bound. Then I type an empty query and scroll right away, while the reload is still pending. Finally I wait for the first row to read "Tomato Seed".